RenderLambdaWrapper's restart path needs a BasicText-style text call in the collection-errors code, but nothing there takes that argument list today. Text on that path should draw the same way as other text, limited to maxLines, and should treat a missing modifier correctly.

CollectionErrors currently holds only the collections block, and nothing in it accepts the BasicText-shaped arguments that the restart passes. Those arguments are text, modifier, style, layout callback, overflow, softWrap, maxLines, minLines, composer, changed and defaults. I'll add an entry point with that signature that forwards to TextComponents.text. I'm not writing separate layout code because this keeps the text drawn the same way as everywhere else. It also matches how ComposeUtils.titleBar is drawn. The other arguments are fixed: 16L for size, zero or null in the unused slots, and zero flags.

The defaults mask needs care. When bit 1 is set (the value 2), the caller passed no modifier, so I forward null even if a stale object arrives in that slot. The changed argument is not used. I pass text, overflow, softWrap, maxLines, minLines, onTextLayout and style straight through. A test should check two things. First, that with defaults & 2 set the modifier reaching TextComponents.text is null, and that otherwise it is the one given. Second, that long text stays within maxLines.